The about screen's update-check fields are misnamed. The downloaded version name sits in a field called `downloadUrl`, the version code sits in `latestVersionName`, and the APK size is called `progressValue`. Anyone reading this code is misled. The names should match their contents, and the screen must behave exactly as it does today.

Today `VersionCheckThread` stores the "versioname" value in `downloadUrl`, the "versioncode" value in `latestVersionName`, and "total" in `progressValue`. `AboutUpdateHandler` parses `latestVersionName` as an integer and compares it against `versionCode`. When an update exists, it shows `downloadUrl` in `sponsorText`, which is really the version name. Otherwise it shows "已是最新版本". The code works, but the comment and every reader are misled. The actual download link is a separate field, `updateUrl`.

I'll rename the fields instead of reshuffling which JSON key goes where, so runtime behaviour stays the same. Every use has to follow. That means the handler, the comparison in `UpdateDialogClickListener` (which keeps its null check), the assignments in `VersionCheckThread`, and `setMax` in `ApkDownloadCallback`. The comment about the integer string also moves to the code field. A test should feed a response with a known name and code. It should check that the name is displayed when the installed `versionCode` is lower, and that the up-to-date text appears otherwise.